When posting an SMS comment fails, for example because the post has been taken down, the user never sees a "评论失败" message. After the failure, pressing send again does nothing, so the user cannot retry even once the post is back. Failure should be reported, and a later send should work.

In SmsCommentActivity, the send handler sets a `flag` and returns early while a comment is pending. That flag is only cleared when a 1225 reply comes back. The 1224 case shows "评论失败", but it never resets `flag`. On top of that, the comment request in UQIOnLineDatabaseE sends nothing when the server replies with a non-success status that is not an exception, so the activity stays stuck. I'll add an else branch there that posts 1224 with the server's `message`, clear `flag` in the 1224 handler, and update the comment to match. Fixing only one side would still leave sends blocked. While I'm here, the pull-to-refresh `onRefreshComplete` runs from a background thread after sleeping. I'll post it to the list view so it runs on the UI thread.

The test should take the post out of the store and send a comment. It should wait for the "评论失败" toast, then restore the post, send again, and expect "评论成功" with the reply count up by one. That pins down both the failure report and the retry.